The literacy screen's activity refers to its libraries through short names whose meaning is unclear: `d.k0_2` for the nullable annotation, `dj.c_2.f()` with `v`, `q` and `A` for the event bus, `dj.m_2` for the subscriber annotation, and `ViewPager.j_2`, `RecyclerView.o_2` and `RecyclerView.c0_2` for the page listener, item decoration and state types. Nobody can tell what the code depends on. It should use the standard AndroidX, RecyclerView/ViewPager and greenrobot EventBus API names, matching other screens being cleaned up the same way. Behaviour must not change.

Today `LiteracyActivity` registers itself in `onCreate` through `dj.c_2.f().v(this)` and releases itself in `onDestroy` through `dj.c_2.f().A(this)`. When a page is selected it sends a map with event "HanZiChangeSelect" and the position through `dj.c_2.f().q(event)`. Its two handlers, `onHanZiIsOver` and `onHanZiNext`, carry `@m_2(threadMode = ThreadMode.MAIN)`. From how they are used, these are the greenrobot EventBus default instance with register, post and unregister, and its `Subscribe` annotation. The comments in `onCreate` and `onDestroy` only make sense if `v` and `A` are a matched register and unregister pair.

The other names follow the same pattern. `@k0_2` on the `onCreate` bundle is the AndroidX `Nullable` annotation. The anonymous `ViewPager.j_2` has `onPageScrolled`, which makes it `ViewPager.OnPageChangeListener`. `SpacingItemDecoration` extends `RecyclerView.o_2`, which is `RecyclerView.ItemDecoration`, and its offset method takes a `RecyclerView.c0_2` as a state argument, which is `RecyclerView.State`. The other fragments that change alongside (the course lesson, audio scan and pending order screens) get the same bus mapping, so I am confident the mapping is right.

I will swap each alias for the real name and nothing else. The imports become `androidx.annotation.Nullable` and `org.greenrobot.eventbus.Subscribe`. The three bus calls become `org.greenrobot.eventbus.EventBus.getDefault()` with `register`, `post` and `unregister`, written fully qualified in place. An `EventBus` import would work just as well, and the audio scan and pending order fragments use one. Keeping the qualified form here leaves the import block changing in only two lines. `ThreadMode.MAIN` stays as it is.

Things I am deliberately leaving alone: `q5.c_2.b(...)` for the status bar colour, the offset method still named `g`, and the call `parent.p0(view)`. I do not have a confirmed mapping for these. Now that the class extends the real `ItemDecoration`, the `@Override` on `g` and the `p0` call still need a look to check that they compile and resolve to the offset and adapter-position methods. The listener's other overrides probably already use the interface's method names, but I should check them too. The comments that mention `f()`, `v` and `A` will read oddly after the rename and may need wording later.

The edge cases are about keeping the bus behaviour the same. Registration must still happen before `setupRecyclerView`, and unregistration must still happen in `onDestroy` after `super.onDestroy()`. Both handlers must still take the raw `Map<String, Object>`, so every map event reaches both and each one filters on its own "event" key. The posted map must keep the keys "event" and "position". If `Subscribe` is imported from the wrong package, EventBus will refuse to register a class with no valid subscriber methods, so that import matters.

A test should confirm three things. First, the activity is registered after `onCreate` and no longer registered after `onDestroy`. Second, selecting a page posts a map with event "HanZiChangeSelect" and the right position. Third, posting "HanZiNext" or the is-over event reaches the matching handler on the main thread and leaves the other handler idle. For the decoration, a check with spacing 52 should still give the first item 52 on the left and 26 on the right, as its comment describes.